The card input offset mapper implements an interface with the unclear name v_2 and methods l and n. It should implement Compose's standard OffsetMapping contract under its real method names, so it plugs into visual transformations and readers can tell what each direction does.

OffsetMapper translates cursor positions between raw and formatted card text. In mode 0 it inserts a character after every fourth raw character, capped at 16 raw and 19 formatted. Any other mode inserts one after the first raw character. Right now it implements v_2, where l maps formatted to raw and n maps raw to formatted. Only the comments say which is which, so it is easy to wire them backwards. Compose's OffsetMapping already defines these two directions as transformedToOriginal and originalToTransformed. I rename rather than wrap the class in an adapter, because the logic already matches that contract and a wrapper only adds indirection.

The mapping bodies stay the same. Callers that use l or n, or that expect a v_2, probably need updating, along with whatever builds the TransformedText. A test should pin down the commented examples for mode 0: formatted 10 maps to raw 8, anything past 19 clamps to 16, raw 8 maps to 10, and raw 4 maps to 5. It should also round-trip offsets in the other mode.